In ProblemActionHandler, and in several other classes across the problem and doctor screens, parameters and local variables have meaningless names such as `str`, `i`, `b` and `b1`. Readers have to trace each usage to learn what the value holds. Give them names that say what they carry, without changing any behaviour.

In ProblemActionHandler, `showProgressDialog` takes a `String str` that is only passed to `ProgressDialogFragment.setTitle`, so it is really the dialog title. In `shareProblem`, the local `str` holds `mSharePrefix + problemTitle`. That text is used twice: joined with the share URL for the SMS share, and passed as the description argument to `addWeixinSessionShare`. I'm renaming these to `title` and `shareText`. I considered inlining the concatenation at both call sites instead. I'm keeping the local because it is used twice and a named value reads better than repeating the expression. The URL fallback when `getShareLink` is empty stays as it is, and so does the null guard on `problemDetail`.

The same cleanup applies elsewhere. The `parseResponseString` overrides get `responseString`. The `onPermission` arguments get `requestCode`, `granted`, `grantedAll` and `deniedPermissions`. The remaining `str` locals and parameter get `desc`, `path` and `message`. These are all pure renames of parameters or locals, so no callers need to change. A test has little to pin down beyond the existing behaviour: the SMS body should still be the prefix, the title, a space and the URL.